The dark-mode account test still walks a new parent through sign-up into the hidden settings screen and checks that its labels read at 4.5 contrast. That screen is no longer something this suite should cover, so the test either breaks the build or tests a path that is not wanted any more. The dark-mode coverage should be only the paying parent's settings with the red Delete account row. The file's description should match, and it should no longer depend on the hidden settings classes.

Right now DarkModeAccountTest has two cases. One opens a paying parent's settings and checks that the settings title and the Delete account row are readable. The other, theHiddenSettingsLabelsRead, starts the app, picks the parent button in VariantChooserFragment and reaches CreateAccountFragment. It types an email and a password, taps the create_account title ten times and waits for HiddenSettingsFragment. It then checks the title, environment-switch label and remote-logging label from HiddenSettingsStrings. The class comment describes both screens.

I am dropping the hidden-settings case completely. I am not trying to keep it alive through another route. It is probably gone because that screen or its strings are being retired or moved out of reach. Either way, a test that drives a hidden tap sequence through the sign-up form is fragile, and it has nothing to do with the account-settings contrast this file is meant to guard. With the test gone, the imports of HiddenSettingsFragment and HiddenSettingsStrings are no longer used, so I remove them. I also rewrite the class comment so it names only the settings screen and the Delete account row.

The remaining test, and the shared helpers such as reach, readable and app.settle, stay the same. The imports for VariantChooserFragment and CreateAccountFragment are not among the lines I am editing. I still need to check whether anything else in the file uses them, and whether any other test or screenshot output refers to the "hidden-settings" label. What the suite must still pin down is the dark-mode contrast of the settings title and the red delete row at 4.5.